The pronouns command registration has an unneeded explicit cast to a builder type around the root literal, along with two imports used only for that cast. The registration should read cleanly, with no cast and no unused imports. The command's behavior stays unchanged.

Right now the "/pronouns" command is registered by casting the result of Commands.m_82127_("pronouns").then(...) to LiteralArgumentBuilder<CommandSourceStack> before passing it to the dispatcher's register. The cast is redundant. The literal helper probably already returns that exact builder type, and then() probably returns the same builder type, so register should accept the expression directly. The cast is also the only reason LiteralArgumentBuilder and CommandSourceStack are imported in this file. Dropping the cast lets me drop both imports as well.

The argument tree stays exactly as it is: a required word for "first", then a required word for "second", with the same executes lambda that reads the level and position from the source. The comment about rejecting a lone pronoun still holds. It is still worth checking that the file compiles without the cast, in case type inference on then() widens the type. A quick check is that "/pronouns a b" still runs and "/pronouns a" is still rejected.